The generated GetSmartersUrlQuery class still builds some response fields and reads some values through single-letter methods whose meaning is unclear: ResponseField.f, ResponseField.g and reader.d. Its neighbouring calls already use the named Apollo API, such as forCustomType and readCustomType, so the file mixes two vocabularies and probably does not build against the Apollo runtime the other generated operations now import. The query's response field definitions and its mapper should use the standard, readable Apollo methods throughout, with the same field order, arguments and behaviour, so the class compiles and reads like its sibling operations.

Right now GetSmartersUrlQuery declares its response shape in two $responseFields arrays. The top-level one builds the single object field with ResponseField.f, passing a response name, a field name and an argument map. That map has one entry whose value is itself a two-entry map, built with UnmodifiableMapBuilder. The GetSmartersUrl array builds its two plain text fields, at indices 0 and 2, with ResponseField.g, and its id and two timestamp fields, at indices 1, 3 and 4, with ResponseField.forCustomType. In the Mapper, __typename and baseUrl are read with reader.d, while id and createdAt go through reader.readCustomType with a cast to ResponseField.CustomTypeField.

The trouble is that f, g and d are not the names the Apollo API uses. What these calls mean is only clear from what surrounds them. f receives an argument map and feeds an object, so it is the object factory. g gets the five-argument shape with no custom type, so it is the string factory. d returns a String for a plain field, so it is readString. The other generated operations in this package are moving from the short package and type names to com.apollographql.apollo.api imports: Query, Subscription, OperationName, ResponseFieldMapper, Operation.Variables and the rest. Once they do, these letter calls will not resolve, and this file is already half-named anyway.

The direct fix is to rename each call to the named method with the same meaning. ResponseField.f becomes forObject, ResponseField.g becomes forString, and reader.d becomes readString. Every argument stays as it is: the encrypted name strings, the nested argument map, the null arguments, the false optional flag and the empty condition list. I am not rewriting the field table or changing how names are produced. The alternative would be to keep a thin adapter exposing f, g and d on top of the Apollo types, but that keeps the unclear vocabulary alive. It would also still clash with the named forCustomType and readCustomType calls sitting right next to them, so renaming at the call sites is cleaner.

Order is the thing I must not disturb. The Mapper indexes $responseFields by position and casts indices 1 and 3 to CustomTypeField. If a string field ended up at either of those positions, that cast would throw ClassCastException, so the forString entries have to stay at 0 and 2. readString must also be called only on those string entries. The custom-type reads remain generic and are inferred as String, so an ID or AWSDATETIME adapter that returns some other type would still fail on assignment. That behaviour is not mine to change here.

The same rename applies in UpdateSmartersUrlMutation, which uses f and g in the same places. The import and interface switch is happening in ListSmartersUrlsQuery and OnDeleteSmartersUrlSubscription as well. This file's imports, and its marshaller and Variables code, still need a look for any other single-letter writer or marshaller calls. The same goes for the remaining generated operations.

A test should run GetSmartersUrlQuery.Data.Mapper over a canned response and check that __typename, id, baseUrl and createdAt come back with the expected values. It should also check that entries 0 and 2 are string fields while 1, 3 and 4 are custom-type fields with ID and AWSDATETIME. A further check should confirm that the top-level field's argument map still holds one entry containing a two-entry map. Beyond that, the whole generated package simply has to compile against the Apollo API.